In the My Goods list, striking through the market price wipes out the other paint flags on that text, so the old price can render differently from the surrounding text. The strikethrough should be added while keeping the text's existing paint flags.

In getView, each row formats the transaction and market prices and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on money_old's paint. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carries are cleared. Those are probably anti-aliasing and similar flags, which would make the "门市价" text look rougher than its neighbours. The fix is to OR the strikethrough bit into getPaint().getFlags(). Setting the bit again on a recycled row changes nothing, so convertView reuse is fine. TextView's setPaintFlags would work just as well. I'm staying with getPaint() to match the existing call and keep the edit small.

The list now loads as soon as the activity opens, and the test is renamed to wait for three rows before pulling. A row-level check could also assert that money_old's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before the strikethrough.